The settings panel's second button decides whether it is enabled from an older preference state object. Settings writes now run through one shared, ordered background queue. The button should follow that queue's state: enabled only when no write is waiting or running and none has failed. This keeps it consistent with the other screens.

Today `SettingsPanel` casts `status.getValue()` to `PreferenceState` and enables the second button only when `activeCount == 0` and `running` is false. The writes it guards now go through the shared scheduler, whose state flow publishes an `i_2`. Per the scheduler's description, that object carries the number of writes waiting or running, plus whether one failed. If the panel keeps casting to `PreferenceState`, it will probably fail at runtime, or it will read a state nobody updates. So I switch the cast and the import to `i_2`, and read `a == 0 && !b`. This mirrors how `UpdateContent` and `LoadStateCoroutine` are being moved onto the same type.

One consequence: a failed write keeps the button disabled until `retry()`, `cancel()` or a newer write under the same key clears it, even when nothing is queued. That is intended, because the stored settings are not yet up to date. The inline comment still speaks of `activeCount` and `running` and probably needs a look. A test should pin three cases: the button is disabled for `i_2(1, false)`, disabled for `i_2(0, true)`, and enabled for `i_2(0, false)`.